The account-from-start test edits the personal-data form but only changes the last name. It never exercises the salutation choice, the phone number or the address fields, or the refusal to save an incomplete address. The test should also cover these, so that each of these inputs is checked to reach the saved account and appear again on the personal-data screen.

Right now the test clears "Lovelace", types "King" as the last name, saves, waits for "Log out", opens "Personal data" and checks that "King" is there. The form now offers a salutation selector, a phone field and five address fields: postcode, house number, addition, street and city. Each goes through its own update lambda, so the test needs to drive each of them. I pick "Ms" and enter a phone number, house number, street and city, but leave the postcode empty on purpose. Saving then has to fail and show "Cannot save. Please check the form." before I fill in "2511 BT" and save again. That pins down the address validation, not just the happy path.

After reopening personal data I check that "+31701234567", "2511BT", "70", "Spui" and "Den Haag" exist. The expected phone and postcode are written without spaces, so I probably expect them to come back normalised. For the salutation I rely on the radio buttons following Title's order (Mr, Ms, leave empty), so the second selectable node must be selected. That requires importing assertIsSelected. The addition field stays empty and is not asserted.